On the game menu, the "me" button's tappable area is smaller than the drawn button. Tapping near its upper right edge, around (340, 192), does nothing instead of opening the character selection screen. The whole visible button should respond, so taps there are not lost.

In GameMenuScreen, meRectangle is placed at half the frustum width, minus half of detailBase's width, plus 40. Its width and height are the meButton region scaled by 0.75. The sprite is probably drawn larger than that, so the hit box misses its upper right part. My fix is to resize the rectangle to match the artwork rather than add a second hit area or special-case the touch handler. I shift the left edge by 45 instead of 40 and scale by 0.85 instead of 0.75. The vertical origin formula stays as it is.

A larger box could overlap nearby buttons like the stats button. Taps at (512, 190) and (512, 150) must still open GameStatsScreen. In MenuScreensTest, I add the upper right point (340, 192), expecting PandaCharSelectionScreen, with BACK returning to GameMenuScreen. The original (280, 170) point must still work after the left edge moves.